In the name input watcher's text-change handler, the local variable that holds the field's full current text is named `before1`. That reads like the `before` parameter, which is a count, and it misleads readers. Rename it so it plainly says it holds the current text, with no change in behavior.

In `onTextChanged`, the handler reads the whole field with `editText.getText().toString()` and stores it in `before1`. It filters that with `filterName`, cuts the result when it is longer than 10 characters, and, if the filtered text differs from what it read, writes it back and moves the cursor to the end. The name `before1` sits right next to the `before` int parameter of the same method. It suggests "text before the change" or some variant of that count, but it is actually the field's current contents after the edit. `currentText` says what it is.

This is a pure rename, so the logic stays exactly as it is. That includes the redundant `.toString()` on a String and the filtering of the whole field rather than just the changed span, which the existing comment already notes. Both places that use the variable, the `filterName` call and the equality check before `setText`, must be updated together. Existing tests of the filtering and truncation should pass unchanged, and no new test is needed.